The EMF+ enum classes, EmfPlusTextRenderingHint among them, register their names and numeric values with Enum as a second, hand-copied list of literals. The comments already warn that any change to a field must be repeated there. Keep each class's registered values tied to its own fields so the two cannot drift apart and name lookups through Enum stay consistent.

In EmfPlusTextRenderingHint, the static block registers a SimpleEnum for Byte.class. It calls addConstant with a name string and a literal from 0x00 through 0x05 for each hint. The values are copies of the public fields above, and the comment says the two lists must be kept in step by hand. If someone edits a field and misses the list, Enum's name and value lookups will quietly disagree with the constants. The same pattern shows up across the sibling EMF+ enums (HotkeyPrefix, BrushType, WrapMode, UnitType and others), and some of them use long literals like 0x00000001L.

I'll pass the fields themselves to addConstant: TextRenderingHintSystemDefault, TextRenderingHintSingleBitPerPixelGridFit, and so on. The names stay as strings. The alternative would be to discover the fields by reflection, but that is heavier and changes ordering behaviour, so I won't do it. The field types need checking: here they are probably byte, so I have to confirm an addConstant overload accepts them, and likewise for the int fields in the other classes. The now-stale comments should be reworded. A test should check, for every registered name, that parsing it returns the field's value and that formatting the value returns the name.